When there are no cookies stored, outgoing SDK requests still carry a Cookie header whose value is the literal text "null". The server then receives a bogus cookie on every request made before any session exists. Requests without stored cookies should simply carry no Cookie header. Requests with cookies should send them exactly as before, and all the other signing headers should stay unchanged.

The interceptor builds the signed request in one builder chain. It adds RqUID, UserTm, Accept-Language, orderNumber, OS, deviceName, the two x-b3 ids, Cookie and X-Net-Add-Source, always passing `cookie`. The cookie store's string builder currently wraps its result in String.valueOf, so an empty result becomes "null" instead of null. That is where the literal comes from. I am changing the store to return a real null when the joined string is blank. Once it does, passing that null straight into OkHttp's addHeader would fail, because the header value must not be null. So the interceptor has to guard it. I am assuming `cookie` is fed by that store lookup, which is worth confirming.

I could have kept the store returning a string and checked for "null" or blank text in the interceptor. That leaves a magic string in two places. I could also have sent an empty Cookie header, but that is still a meaningless header on the wire. Instead I keep the main chain free of Cookie and, only when `cookie != null`, rebuild `signedRequest` with the Cookie header added. Cookie now comes last rather than before X-Net-Add-Source, and header order should not matter here. A test should pin down three things: with an empty store, the proceeded request has no Cookie header and nothing throws; with stored cookies, the header value is exactly the joined string; and "null" never appears as a header value.